Theme constants such as primaryColor and gilroySemiFont start with a lowercase letter, which breaks the Kotlin convention and what Compose lint expects for top-level constants. They should use PascalCase, and every screen that uses them, including the splash screen, should keep compiling and looking the same.

The splash screen imports primaryColor from com.alvarix.ui.theme and uses it as the background of the full-screen Column. The theme's constants now take PascalCase names, so primaryColor becomes PrimaryColor. I could leave a deprecated lowercase alias in the theme to shrink the change, but that keeps two names for one value. The rename touches only about a dozen call sites, so I'd rather update each one directly than let the old name linger.

In this file that means one import and the one background call. The same rename has to reach every other user, such as the auth background, the wallet button, the status-bar effect and the OTP dialog, and GilroySemiFont needs the same treatment. Other colours like white keep their names for now. No behaviour changes, so the build compiling is the main check. A screenshot test of the splash background would confirm the colour is unchanged.